The immersive mode action and several neighbouring settings actions are hard to read and review because their parameters and locals carry meaningless names such as string2, string3, n2 and b2. The immersive mode policy value also hides its real condition behind a redundant hash comparison, and the exception in its describe step carries an unneeded cast. I want these classes to read plainly, with names that say what each value is, so the mode toggling and stored-mode logic can be checked by eye. Nothing that users or stored settings see may change.

The immersive mode action turns a mode string into a global policy_control value. resolveMode treats "4" as a toggle. If the policy is currently on, "4" resolves to "0". Otherwise it resolves to the last stored mode, or "3" when none is stored. Any other input is used as given, and every value except "0" is stored through LastImmersiveMode. buildPolicyValue writes "null*" when the resolved mode is "0", and otherwise writes describeMode's text followed by "=*", for example "immersive.navigation=*" for "2". describeMode maps "0" to "3" onto full, status or navigation, and throws SettingsException for anything else.

The logic itself is not the problem. The names are. Inside resolveMode, string2, string3 and string4 mean the input mode, the resolved result and the last stored mode, but a reader has to trace every assignment to learn that. The same holds for bl, which is the enabled flag from observePolicyControl, and for string5 in describeMode, which is the name fragment. The test in buildPolicyValue is written as a hashCode comparison against 48 combined with equals("0"). Since equal strings always share a hash code, the whole expression is equivalent to !resolved.equals("0"). The extra clause only suggests some subtle case that does not exist. The throw also casts a SettingsException to Throwable for no reason.

I am choosing plain renames plus these two local simplifications, not a restructuring. Converting the switch to a lookup table, or resolving the mode once and passing the result into describeMode, would be tempting. Either would change how many times the policy is read and the mode is stored, and that is a behavioural question of its own, separate from readability. I keep describeMode taking the raw mode and resolving it itself, exactly as now, and I keep the existing comments describing that. The names I pick are mode, resolved, isEnabled, lastMode, part and entry. For resolveResult and getActionArray I use value and argIndex, so the override signatures match their intent.

The sibling actions carry the same naming issue and should change together for consistency. The force rotation action's toRotationValue, resolveResult, getActionArray and getSourceArrayId need renaming, as do the status bar icons' resolveResult, the display density action's getActionArray and getSourceArrayId, and OverlayPermissionEdit.onCheckChanged. In OverlayPermissionEdit, n2 and b2 become argIndex and checked. Its doc comment and inline comment mention b2 and n2 by name, so they have to be rewritten too, or they would point at names that no longer exist. The null-check messages already say "value", so they stay as they are.

For edge cases, the simplified condition must behave the same for every input. A resolved "0" still yields "null", and anything else still goes to describeMode. Inputs like "5" or free text still throw SettingsException from the default branch, and the surrounding catch still rethrows it unchanged. The SecureSetting arguments in resolveResult keep the Global namespace, the policy_control key and the trailing 0, 0, 48, null.

Tests should pin the outputs so the refactor is provably neutral. "0" should give "null*". "2" should give "immersive.navigation=*". "4" with the policy enabled should give "null*". "4" with it disabled and nothing stored should produce the "3" path's full description, and "5" should throw SettingsException. A non-zero, non-toggle mode should be stored as the last mode. For force rotation, "0" should map to "1" and other modes to "0". For OverlayPermissionEdit, unchecking should trigger no prompt.